The helper methods in OverflowMenu that back its lambdas carry opaque names like renderOverflowMenu$lambda$0 and recomposeOverflowMenu$lambda$1. These say nothing about what the helpers do, and they make stack traces and code reading harder. Rename them so each name describes its purpose. Behaviour must stay exactly the same. The other composable classes get the same treatment.

OverflowMenu has two private static helpers. The first, renderOverflowMenu$lambda$0, null-checks handleClose, invokes it and returns Unit. It is the body of the onClick callback that is remembered and rebuilt when handleCloseChanged is true or the remembered slot is empty. The second, recomposeOverflowMenu$lambda$1, is wired in through scope.updateScope and re-runs the composable with bit 0 set, reusing the same modifier, label and handler. The $lambda$N suffixes only record order of appearance, so they are noise. I'll rename them to invokeHandleClose and recomposeOverflowMenu, matching the recomposeActionButton, recomposeIconHeader and recomposeSnackbar names used in the sibling classes.

It's a rename only. Signatures, the Intrinsics null checks and the $changed | 1 handling stay as they are. I need to update both call sites in renderOverflowMenu, the remembered onClick lambda and the updateScope lambda. I also have to check that recomposeOverflowMenu doesn't clash with another method of the same name and arity in the class; as far as I can tell it doesn't. The parameter names with a $ prefix can stay for now. A test should pin down that clicking the menu still calls handleClose, and that a forced recomposition re-renders with the same arguments. It should also check that after handleClose changes, the new handler is the one called.